The flight results filter has no test covering a selection of two non-adjacent departure-time bands. J3.9 needs it: a user who picks the 6 AM–12 PM band and the after-6 PM band, then applies the filter, should see only flights departing in those windows. Nothing from the gap between them should remain, and the result should not be empty. Without this, a filter that merges the bands into one range, or keeps only one of them, could ship unnoticed.

The jobs test class already opens results for a route through `results`, reaches the filter screen through `filters` (which clicks `titleText`), and reads the list back with `listed`. Tests in it end by pausing, stopping and destroying the screen, so the applied filter does not leak into the next search. No test picks two departure bands with a gap between them. That case matters because the obvious way to get it wrong is to treat the selection as one span from the earliest start to the latest end, which would let the midday flights back in. I'll add a JED–DXB test. It first asserts that some listed flight departs at hour 12 or later and before 18, so the check actually excludes something.

The bands sit in the first child of `rvDuration`, bound as `AbstractDepartureTimeSlotsBinding`. I'll fetch that binding with `DataBindingUtil.getBinding` rather than building the views myself, so the test drives what is laid out on screen. For `sixToTwelveLayout`, `nightLayout` and `btApplyFilter`, I'll assert `AppRun.drawn` before each `performClick`, so a hidden control fails the test instead of being clicked silently. After settling, I'll require a non-empty list. Each flight's departure hour, read from characters 11–13 of the first `departureTime`, must satisfy 6 ≤ hour < 12 or hour ≥ 18. This assumes that timestamp format holds for the first departure time of every flight.